In the settings screen, typing something that is not a whole number into the Night Lx field, or into the bitrate or decimation fields, crashes the app. Examples are letters, a lone minus sign, or a number too large for an int. The same happens with an empty bitrate or decimation field. Instead, the user should get the normal validation message and stay on the screen, so one bad keystroke cannot close the settings activity.

Right now applyNightLxFromInput only guards against blank text. When the text is not blank, it goes straight into Integer.valueOf. That call throws NumberFormatException for anything that does not parse, such as "abc", "-", or a value past the int range. Nothing catches the exception, so the activity dies. The video settings path has the same weakness. It calls Integer.valueOf on the bitrate and decimation text with no blank check at all, so an empty field also crashes it.

For Night Lx, I'll catch NumberFormatException around the parse, show the existing "Please enter Night Lx" message, and return before setNightLx runs. Reusing the blank-case message keeps the feedback consistent, and the doc comment should say that any unparsable text gets that message. For bitrate and decimation, I'd rather not add a separate message for each field. Instead I'll let a failed parse fall back to 0 and rely on the validation that follows. For bitrate, the comment gives the allowed range as 51200–1048576, so 0 should be rejected there. I still need to confirm that the decimation check also rejects 0, rather than accepting it and sending it to the camera.

A test should cover the Night Lx field with empty text, letters, and an out-of-range number. Each case should show the message and never reach setNightLx. Tests should also cover the video form with empty or non-numeric bitrate and decimation, checking that it shows a validation message and applies nothing. Valid numbers should behave exactly as before.